The support inbox screen, like several other activities, looks up its views through `R.id_2` instead of the standard generated `R.id` class. That includes the action-bar title, filter option, search and refresh icons, the swipe-refresh layout and the chat list. The view references should resolve against the normal `R.id` identifiers that the layouts declare, so the activity compiles and binds to the correct views. The behaviour of the screen must not change: same title text, same icon font, same hidden filter option, same refresh and list handling.

Right now `SupportInboxActivity` sets a custom action-bar view from `R.layout.filter_layout`. It then pulls `title_actionbar`, `option`, `icon_search_jobs` and `refresh_btn_jobs` out of that view through `R.id_2`, and it finds `swipe_refresh` and `chat_list` in the content view the same way. Why these lookups go through `id_2` at all is unclear. Android's resource compiler generates view IDs under `R.id`, and the layouts declare their IDs with `@+id/...`. These references most likely don't match what the build produces. The same pattern shows up in `NewBusinessDetailsActivity2`, `PublicUserDetailsActivity` and other activities, so the fix is a sweep across the project, not a one-off.

The fix is a straight rename of the qualifier, from `R.id_2.x` to `R.id.x`, keeping every ID name as it is. I considered adding an alias class named `id_2` so nothing else has to change, but that would keep a nonstandard indirection alive and hide mismatches between the code and the layouts. Pointing directly at `R.id` makes the compiler check each name against the declared layout IDs. The two `FontManager.markAsIconContainer` calls repeat the `findViewById` for the search and refresh icons instead of reusing `filterAngel` and `refreshAngel`. I'll leave that duplication alone to keep the change mechanical.

I need to check that `filter_layout` actually declares `title_actionbar`, `option`, `icon_search_jobs` and `refresh_btn_jobs`. I also need to check that the activity's content layout declares `swipe_refresh` and `chat_list`. If one of them is spelled differently, the rename will fail to compile, and that is the point where I'd rather find out. Every remaining `R.id_2` use across the project also needs replacing in the same pass, and any stray definition of `id_2` should be looked at afterwards.

For verification, the project should build with no `id_2` references left. A simple instrumentation or Robolectric test should launch the support inbox screen. It should assert that the action-bar title reads "Angel Inbox", that the option view is `GONE`, and that the swipe layout and recycler view are non-null and attached. That pins down that every lookup resolves to the intended view.